In `getHistorySearch`, the stored search-history string lives in a local named only `str`, so a reader has to trace where it comes from. Give it a descriptive name so the method is easier to read. Keep its behaviour exactly as it is now.

`getHistorySearch` reads a comma-joined string from the default shared preferences, keyed by `getUserId()`, into a local called `str`. If that string is non-empty, it splits it on commas and wraps the result with `Arrays.asList`. Otherwise it returns the empty `ArrayList` it started with. The name `str` says nothing about the value, and the comment about the fixed-size list versus the modifiable empty list is the main guide a reader gets. I'll rename the local to `savedHistory` so it reads as the persisted search history.

This is only a rename inside the method. I'm deliberately leaving the fixed-size return from `Arrays.asList` alone, even though the comment warns callers about it. Changing that is a separate behavioural decision and doesn't belong in a rename. Nothing outside the method refers to the local, so no other code needs to change. The existing behaviour is what a test should pin down: an empty stored value yields an empty list, and a stored "a,b" yields the two entries in order.